The WeChat share code in ShareHelper sets the share target with bare integers (0 for chat, 1 for Moments), with the intended SDK constant noted only in a comment. Replace these magic numbers with the WeChat SDK's named scene values. This makes the intent readable and keeps it correct if the SDK's definitions change.

Right now the chat-share path assigns req.scene = 0 and the Moments path assigns req.scene = 1. The only link to SendMessageToWX.Req.WXSceneSession and WXSceneTimeline is a trailing comment. That works only as long as the literals match the SDK. It also reads as if someone avoided the constants on purpose, which is probably just leftover. SendMessageToWX.Req is already used in this file to build the request, so the constants are reachable without pulling in anything new. The simplest fix is to reference them directly and keep the Chinese comment that explains where each share goes.

The behaviour should stay identical, because 0 and 1 are what the old comments say those constants are. A test would check that the chat path builds a request whose scene equals WXSceneSession and the Moments path builds one equal to WXSceneTimeline. Other share paths probably still hardcode scene values and should get the same look.